The enum used everywhere to pick an icon glyph is called CloseIcon. The name is misleading because it holds every glyph, such as CAKE, WAVE, CHEVRON_RIGHT and PLUS, and not only close buttons. Callers, fields and docs should refer to it by a name that describes what it is, while lookups behave exactly as before.

ThemedIconBadgeDrawableFactory asks the icon provider for glyph resources with CloseIcon.CAKE and CloseIcon.WAVE at IconSizeSpec.SIZE_32, and layers the result over a shape. Nothing about these is specific to closing. The type is just the shared icon enumeration, and the name confuses anyone reading the badge code or ResourceIdMapper. I'm renaming the type to IconType instead of adding an alias or a second enum. Two enums would split the ordinal space that ResourceIdMapper packs into its keys. An alias would leave the misleading name in use.

Every reference has to move together: the provider calls, fields in models like ListRowModel and SearchResultsState, builder setters, and doc comments. Any leftover use won't compile. A local variable such as closeIcon in OptionListComponent3 can keep its name. A test should check that getResourceId and getGlyphRes return the same ids as before for the same constants, which confirms that the ordinals and the constant order are unchanged.